The Robolectric harness can open a single screen, but it can't yet drive the app through the path a new user actually takes: from Home, tap a region tile, wait through the loading screen, and land on that region's location list. Tests that need the list in the state a user would see it have no way to get there. Home's endless slideshow animation also seems to keep the main looper from ever going idle under test. I want tests and the start command to follow real screen-to-screen flows, and to show images as well as text when they print a screen.

Right now `waitUntil` calls `idle()` on the main looper over and over, and `open` builds an activity with `setup()` and hands it back. That works for screens with no animation. Home has a slideshow that reschedules itself forever, though. With the Choreographer posting frames as fast as the looper drains them, `idle()` probably never finishes. Any flow that passes through Home then either hangs or burns CPU. Frames have to be tied to the clock the way they are on a device.

I'll add an `@Before` in the harness that calls `ShadowChoreographer.setPaused(true)`. Frames then advance only as time moves. `waitUntil` changes from `idle()` to `idleFor(20 ms)`, so each poll moves the clock forward and runs roughly one frame per 16 ms. Scheduled work and animations keep going, but the loop still ends. `open` also idles for 50 ms after `setup()`, so the first frames and any posted layout work run before the caller looks at the screen. I thought about pausing the slideshow inside the app under test, but that changes what the app does. Putting the fix in the harness keeps the screens honest.

For the flow I need three helpers. The first waits for a given activity to start. The app can start other activities along the way, so the helper drains `nextStarted()` inside the wait condition, skips intents whose component class name doesn't match, and keeps the first one that does. The second taps a row through `performItemClick` with a view taken from the adapter, the position, and the item id, so the activity's own item-click listener handles it as it would for a finger. The third, `pickRegion(code)`, does the rest. It opens Home, finds the `Home_ArrayItem` with type `TileRegion` whose `PARegion` code matches, and clicks that row. It then opens `DataLoading_Activity` from the started intent, which does the update check and image loading. Next it opens `LocationList_Activity` from its intent and waits until the location table has an adapter. Each hop uses the intent the app actually fired, so the extras are real.

Edge cases. If no tile matches the code, nothing gets clicked and the wait for DataLoading times out with that activity's name in the message, which is a clear enough failure. If more than one tile matched, every match would be clicked, though region codes are probably unique. The lookup also reads `getComponent()` directly. The app's intents are presumably explicit, but that's worth checking.

`screenText` should also list images. An `ImageView` that has a drawable and is not an `ImageButton` prints as "[image]", so the start command's dump shows the loaded region pictures without spamming a line for every toolbar button. TextViews keep their priority because they're checked first, and only visible views are listed, same as before.

Tests built on this should pin down the user-visible behaviour. Picking SWFL in alphabetic tab mode should list locations in case-insensitive name order. A simulated fix off St. Augustine plus the nearby tab should put St. Augustine Inlet first. A held database update should be downloaded during loading, and `db_version` should read the new version. Offline, the loading screen should show its "Network Error" dialog and close when it's dismissed. Tapping a first location should toast "Home Waterway Selected" and return to Home showing the home-waterway rows, with the location name upper-cased. The start command's launcher-to-Home run is affected too. It waits through `waitUntil` and builds the screens it prints with `setup()` directly rather than `open`, so it needs to keep working under the paused Choreographer.